Some deep-link pages fail to open correctly because they aren't treated as identity-agnostic. These are the salary docking order detail pages for boss and worker, opening a payment method, makeup settlement, deferred personal auth, account opening, deposit collection and the download file list. They should open under whatever identity the user currently has, without forcing a role switch.

SchemeRouter decides, per SchemePage, which identity a page needs. A `when` branch collects pages like ORDER_SUBSCRIBE_DETAIL_BOSS_DOCKING, ORDER_SUBSCRIBE_DETAIL_BOSS and CAN_GRABBING_WORK_LIST and maps them to originIdentity, meaning the user's current role is kept. Later branches, such as the one marked "需要身份 1", pin a specific identity. The newer pages are not in that first branch, so they probably fall into another branch or the default. That likely triggers an identity switch or a wrong route for pages that work for either role.

The simplest fix is to add these SchemePage entries to the existing originIdentity branch rather than writing new branches, since they share that behaviour. I need to check that none of them already appears in another branch of the same `when`. A duplicate condition would make the earlier match win, or the compiler would warn. A test should resolve each of these pages with both identities and confirm the identity comes back unchanged.